When tests run under the real ExApplication, BackendRule initialises AppContext and ActivityTracker a second time after the application has already done it. It should initialise them only when the app is a bare Application. The follow-reading network-failure test also needs a simpler way to simulate a backend that is down.

Right now `before()` starts the `BackendServer`, sets `exkid.api.base_url`, and then always calls `AppContext.init(app)` and `ActivityTracker.init(app)`. When Robolectric supplies ExApplication, its own start already does both, so the rule repeats them. That probably registers the tracker twice or replaces state the app set up. I'll check `app.javaClass == Application::class.java` exactly rather than use `is Application`, because every subclass passes an `is` test. That way only a bare Application gets the manual setup. `idleUntil` also branches between `idle()` and `idleFor(step)`. I think `idleFor(Duration.ZERO)` behaves the same as `idle()` for our purposes, so I'll keep only the `idleFor` call. That assumption is worth confirming.

In FollowReadingActivityTest, the failure test starts a second server, stops it, and overwrites the property. It can instead stop `backend.server` directly, which drops the `BackendServer` import. I still need to check that `after()` tolerates stopping a server that is already stopped. The test should continue to show `lessonListRequest` reaching `Fail`.